The material-order dialog and several other client panels are cluttered with explicit casts on values that are probably already typed. Examples are the numeric fields read when an order is saved, configuration lookups and ValueParser results. These casts add noise and hide what the types really are. When a field's type changes, a stale cast can turn a compile-time mismatch into a runtime ClassCastException. The code should read the typed values directly wherever the compiler already knows the type. What gets stored and how the forms behave must stay the same.

When the dialog saves, it reads each numeric input through getValue() and casts the result: (Double) for contract availability, the tolerances, the delivered quantities and the order quantity, (Long) for the contract item, and (Integer) for the ERP order state. Each boxed result is then unboxed into a primitive local. Elsewhere, ServiceLocator.getService(SomeService.class) results, configuration getValue(key, default) calls and ValueParser.format(Type.class, …) results are cast the same way. Those calls take a class token or a typed default, so they probably already return the matching type generically. The casts would then be redundant.

I drop the casts and keep everything else unchanged. I do not add explicit unboxing calls such as doubleValue(), because plain assignment unboxes the same way and stays shorter. The risk is that some field accessor is not actually generic. Then removing the cast would fail to compile rather than misbehave, and the compiler is the check I need. One case needs care: the ValueParser call in AddLotPanel that reads edMenge without a default. If it returns null, unboxing into int throws a NullPointerException, exactly as the cast-then-unbox does today. The same holds for the dialog fields if getValue() can return null. The behaviour does not change, but it is worth a look.

Other files follow the same pattern, including the WELabelPanel service lookups, the printer-port and delay settings, and the String-typed PrintLabel file name. I clean them consistently. A leftover cast such as (String) on cbPorts.getSelectedValue() in AddLotPanel stays, because I have not confirmed that its type is known. A test should save a material order with known tolerance, quantity, contract and order-state values and check that the stored order carries them unchanged. The label-print paths should still fall back to "FILE:" and to the 400 ms delay when nothing is configured.